Every Robolectric test class that needs the stub league server carries its own copy of the same static start and stop hooks around the test server. This boilerplate is repeated in each class and is easy to forget in a new test. The goal is to declare the server lifecycle once, so that a test class gets it just by depending on the shared server helper.

Right now AppStartTest, NotificationsTest, RegisterActivityTest, LeagueScreensTest and GroundRecordsTest each declare the same static @BeforeClass startServer calling TestServer.start() and the same @AfterClass stopServer calling TestServer.stop(). TestServer already holds the static server and data, so it is the natural owner. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so I can put the two hooks in TestServer and have each test class extend it. A JUnit ClassRule would also work, but it would still need a field in every class. Extending is the shortest route, and none of these classes extends anything else yet.

Each class then drops its hooks and the imports of AfterClass and BeforeClass. @Before, @After and the other imports stay where they are still used. TestServer's Javadoc should say the server runs for each test class that extends it. One edge case: the hook names must not be redeclared in a subclass, because a same-named static would shadow the parent's, and JUnit would run only that one. The existing tests should still pass and show that the server starts before each class and stops after it.